The boss selection screen's touch state is hard to follow because the names say the wrong thing. The per-row flags are named as if they record finished stages, but they only track which stage banner is being held. The flag named as if a menu were open really tracks a press on the bottom-right back button. The enemy base class has a similar problem: its per-tick-sounding hook is actually the death handler. These names should describe what the code does, so future changes to touch handling or enemy deaths are not built on a wrong reading. Behaviour must not change.

In BossScreen, `stageDone` is a three-element boolean array. On touch-down in state 10, a tap with x between 120 and 360, y between 220 and 580 and `timer == 0` computes a row index as (y − 220) / 120. If that index is below `bossLevels[currentBoss]`, the row's flag is set and a sound plays. Drawing then uses `bannerPressed[i]` for a flagged row. On touch-up, a flagged row clears its flag, sets `timer = 4` and sets `pendingStage` to index + 1. On move, the flag is cleared when the finger leaves the band running from y = 220 to the bottom of that row. Nothing about a stage being completed is stored there. It is a held-button flag.

`menuOpen` behaves the same way for the bottom-right corner, where x > 320 and y > 740. Touch-down sets it, and it is passed to `GameScene2.drawBottomBackground`, presumably to draw a pressed look. Touch-up inside the corner clears it and acts: from state 1 it goes to state 20, the fade-out that leaves for the main scene, and from state 10 it goes back to state 1 with `timer = 0`. Sliding away clears it. No menu opens, so this flag tracks a pressed back button. I'll rename the fields to `stagePressed` and `backPressed` to match the existing `unlockPressed`. That way all three press flags in the class follow one pattern.

In the same pass I'm fixing the sprite hook. `SpriteActor.onTick(GameScene2)` is commented "on enemy death" and checks `active`. Each subclass calls it from `checkHit` when `hp <= 0`. `CrushBoss`, `BossEnemy` and `TurretBoss` also call it in their die state when `timer == 20`. The overrides spawn particles and explosions, and in the bosses they step the state machine. None of that runs every tick. `onDestroyed` says what it does. Several comments in `CannonEnemyLarge`, `CannonEnemyWide`, `BossEnemy`, `TurretBoss` and `CrushBoss` name the hook too, so they need the new name as well.

I could leave the names and add comments instead, but the misleading names would still sit at every use site, and the comments would drift. Reworking the touch handling into a small button abstraction would also tidy things up. That would change structure and risk changing behaviour, which I want to avoid, so a straight rename is enough here. Every override carries `@Override`, so any subclass I miss will fail to compile rather than silently stop being called. Direct callers are different. If any other file calls `onTick` on a sprite, for example in the scene's update loop or in enemy classes I haven't opened yet, it needs a look. If such a call means "each frame", the rename would be the wrong fix for that caller.

The BossScreen edits have to leave every condition exactly as it is: the corner bounds, the 120-pixel row maths, the `timer == 0` guards, the `bossLevels` check, and the nested move-cancel logic with its bands measured from y = 220. I'm only replacing identifiers and the one comment that names the array. The drawing calls in states 0, 1, 2 and 10 all pass the back flag and all need the new name.

For testing, the behaviour should be exactly what it was before. Pressing a row highlights its banner. Releasing on it starts the countdown with the right `pendingStage`. Sliding off cancels the press. The corner button shows pressed while held, goes back on release, and cancels when the finger slides off. For enemies, a kill should still spawn particles and score exactly once, and the bosses should still report their defeat at die-timer 20 and go inactive at 60.